In the search layout of MyshopMainFrame, the adapter that fills the seekselect spinner from R.array.myshopseekselect is named carprice. The name suggests car prices, which this spinner does not hold, and it misleads anyone reading or maintaining the code. The variable should be renamed to match what it feeds, with no change in behavior.

Right now an ArrayAdapter<CharSequence> is built from R.array.myshopseekselect with simple_spinner_item. Its drop-down view is set to simple_spinner_dropdown_item, and it is attached to seekselect, which is then set to selection 0. The local is called carprice, probably a leftover from copying a car-price spinner setup. That misstates what the adapter holds. I'm renaming it to seekadapter so it matches seekselect and the myshopseekselect array. The variable is local and used only in these three statements, so nothing else in the file has to change. I'll still check that no later code in the method or an inner class, such as the OnItemSelectedListener, refers to carprice.

Behavior has to stay exactly the same. The resource array, both layout ids, the adapter wiring and the initial selection of 0 do not change. A test needs to confirm only that seekselect still shows the myshopseekselect entries and starts at position 0.